FetchTask should only ask the Dart side for text and image resources and write the answer back through FetchCallback. Today it also has a default branch for every other selector that reinterprets its three objects as a PAGView, a path and a PAGFile.LoadListener and starts a PAG load. That mixes an unrelated job into the Flutter fetch path, so the class should handle the text and image selectors only.

FetchTask runs a switch over selector. Selectors 0 and 1 treat owner, resource and latch as a ResourceFetcher, a Resource and a CountDownLatch. They build a ResourceData through ResourceConverter and send it on the message channel with a ResultHandler that carries the callback and name. The default branch casts the same three fields to PAGView, String and PAGFile.LoadListener and calls PAGView.a. This shared constructor means any selector other than 0 or 1 leads to unchecked casts and a PAG load. That behaviour has nothing to do with fetching from Dart, and it is why the class imports com.tencent.libtcpag at all.

I'll drop the default branch and the two PAG imports, and trim the class and constructor comments so they describe only the fetch behaviour. I'll keep the shared Runnable rather than add a separate selector guard, since the text and image branches stay as they are. Whoever creates FetchTask with a PAG selector probably needs a look, because after this those selectors do nothing. A test should check that a fetch with selector 0 or 1 still reaches the Dart listener and that its answer completes or releases the waiting latch.